The parser setup code in this class is hard to follow because its names do not match what the code does. The finder whose paths fill the Safari location set is called `ieFinder`, while the one that fills the IE set is called `ie8Finder`. The result listener parameter is a cryptic `rl`, the chain's entry point is `start2`, and a debug message prints `bShouldQuit` for a field named `shouldQuit`. I want names, Javadoc, comments and log text that match the actual behaviour, so the code reads correctly. Parsing behaviour must stay exactly the same.

Today the constructor builds three finders. An `InternetExplorerCacheFinder` is stored in a variable named `ieFinder`, but in the loop over `Platform.OperatingSystem.values()` its paths go into `safariLocations`. An `IeCacheFinder` is stored as `ie8Finder`, and its per-system paths pass through `expandPaths` before landing in `ieLocations`. A reader skimming variable names would expect the reverse. That is the main source of confusion here. The loop that fills the locations is correct. Only the labels on it mislead.

I am renaming by destination, not by class: `safariFinder` for the finder that feeds `safariLocations`, and `ieFinder` for the one that feeds `ieLocations`. Why `InternetExplorerCacheFinder` is the Safari source is unclear from these lines. Renaming that class would touch other files and is outside this cleanup, so I leave the types alone and only fix the locals. Reusing the name `ieFinder` for the other object is fine, because both declarations and all uses sit in the same block, and I update them together.

In `startParsing` and the `ParserChain` constructor I rename `rl` to `resultListener`, which matches the existing Javadoc text ("receives the parse results"). The `@param` tag must be updated alongside it, or the docs will name a parameter that no longer exists. Inside `ParserChain` the field stays `listener`. That is slightly overloaded, since `startParsing` also has a `ScanListener listener` parameter, but the chain's field lives in a separate scope, so I leave it.

`start2` becomes `start`. Two things need a look before I commit to that name. First, I have to confirm that `ParserChain` does not extend `Thread` or inherit a `start()` from any supertype or interface. The class registers itself with each `ParseTask` through `addListener(this)`, so it implements some listener interface. If it did inherit `start`, the rename would silently override or collide. Second, I need to search the project for other callers of `start2`. The only call I know of is the one at the end of `startParsing`, and the comment above the session ID that says the cache writer is created in `ParserChain.start2` has to be updated to say `start` as well.

The debug line in the chain's finish branch prints "bShouldQuit = " followed by `shouldQuit`. I am changing only the label, to "shouldQuit", so log output names the real field. Nothing else in that branch changes. It still calls `cacheWriter.finish()` and `cacheWriter.close()`, then `listener.onFinished()`.

Because this is purely a naming change, any test should confirm that behaviour is identical. Safari locations must still come from the `InternetExplorerCacheFinder` paths and not be expanded. IE locations must still come from `IeCacheFinder` after `expandPaths`, and duplicates must still collapse by `CacheLocation` equality. Calling `startParsing` with a result listener should still start the first parser thread and, at the end of the chain, deliver `onFinished` to that same listener. If log assertions exist anywhere, they should expect the new "shouldQuit" text.